An indeterminate BnProgressBar (the spinning kind) is not tinted with the app's bn_color2 like the other bars, and the bar may fail during construction because it has no progress drawable. Every BnProgressBar, determinate or indeterminate, should show in bn_color2 without crashing.

mInit runs after the super constructor, so the drawable set from XML or the style already exists. It always calls getProgressDrawable() and puts a SRC_IN colour filter with bn_color2 on it. A bar in indeterminate mode draws its indeterminate drawable, not the progress one. So the tint lands on a drawable that is never drawn, and the spinner keeps its default colour. Where the style gives no progress drawable, the call probably returns null and the constructor throws.

The fix is to pick the drawable by isIndeterminate(): getIndeterminateDrawable() for a spinner, getProgressDrawable() otherwise. I keep SRC_IN so shape and alpha stay the same. I am not tinting both drawables, because that would still call setColorFilter on a progress drawable that may be null. One edge case stays open: the filter is applied only at construction. A bar switched to the other mode later with setIndeterminate would show the untinted drawable, so the callers still need a look. A test should build both kinds of bar from XML. It should check there is no crash, and that the filter sits on the drawable that matches the bar's mode.